The profile settings test breaks because the realtime database side, including the rules engine's own database, never gets put into a usable state during setup. The test should set that up the same way it already readies the main database, so the suite runs again.

In setup, the test waits for AppStartSettled, calls DatabaseManager.getInstance().setReady(true) so the main database runs in its plain mode (the comment says SQLCipher's native library can't load here), then signs in the user and reinitializes UserRegistrationManager. Nothing prepares RealtimeDbManager. The rules engine's moments probably now live in their own database, meldaNiaRteDB, as the related config test assumes when it builds a separate table set for it. So code reached through the registration reinitialize probably waits on, or rejects, that database until its encryption state is set.

The fix that matches the existing pattern is to flag RealtimeDbManager as ready in setup with setDbEncrypted(true), right after the main database call and before the user is signed in. I prefer that over stubbing the realtime manager, since other code probably reads the same flag. I still need to check what setDbEncrypted(true) actually unblocks. A true value next to the plain-mode comment looks odd, so the flag likely means "the encryption step is done", not "SQLCipher is active". The test should confirm that the profile settings screen binds without hanging.